When the onboarding screen goes to the background and comes back, any media playing on the current step keeps going or does not resume properly. Players on the step on screen should pause when the screen pauses and resume when it resumes, so audio does not play off-screen.

Today the ON_PAUSE and ON_RESUME branches in OnboardingEventHandler hold only comments saying the players' pause and resume are still to come. The view model has nothing that holds a player, so the handler has nothing to act on. I am giving OnboardingFlowViewModel two nullable media3 Player properties, primaryPlayer and secondaryPlayer, both starting at null. The handler then pauses each on ON_PAUSE and resumes each on ON_RESUME, skipping nulls. Keeping them separate means one missing player does not stop the other from being handled. A small private resume() extension calls play(), which continues from the paused position. I am keeping the players in the view model rather than in composable state because the handler already receives the model.

The screen also has to hook the handler to the lifecycle, so the onboarding composable gets a DisposableEffect keyed on LocalLifecycleOwner. No step assigns a player yet, so for now every lifecycle event is a no-op. A test should confirm that with both properties null, pause and resume do nothing and do not throw. It should also confirm that with only one player set, just that one is paused and then played again.